The socket code in MainActivity is hard to read, and it's about to need changes. The array that holds split server replies is called `imgname` even though it has nothing to do with images. The login-origin flag is called `autologinClick`, yet it is true when the user clicks the login button and false on auto-login. A StringBuilder field is rebuilt just to send one-line commands. There are also leftovers such as `* 1` casts, throwaway locals and doubled semicolons. Please clean this up so the names say what the values mean. Behaviour and the wire format must stay exactly the same. The same reply-array naming should be used in the sibling activities.

MainActivity talks to the server through a SocketClientTask. Its doInBackground switches on `soklx`. For "login" it writes `0|login|<data>|0` and reads one reply line. It splits that line on `|` into the field `imgname` and treats a first field of "T" as success, taking `Jzwxzdzs` from index 2. For "getctb" it sends the request, then `1|max|ctb.txt|data|0`, reads a size, sends `1|ok|ctb.txt|data|0`, streams the file, and loads records split on `;` into the table via addTateData. Every outgoing line is built through a shared `sb` StringBuilder field that is created fresh each time. Nothing outlives the single println call, so a field is the wrong scope, and plain concatenation says the same thing more directly.

The names are the real problem. `imgname` reads like an image file name, but it is the split reply from the server. I'll call it `replyFields`, and the same name is going into SystemsetupActivity and UpdateActivity, so a reader sees one convention across the activities. `autologinClick` is misleading. czylogin, the manual path, sets it true, and autoczylogin sets it false. onPostExecute then uses it to decide whether to save the dialog's checkboxes and text fields, and where to read the operator id from: the EditText, or the "czyId" preference. `loginClicked` matches what true means, so the branches read correctly without changing any logic. In the ctb import loop, `split`/`split1` become `records`/`fields`. That also keeps the local name from suggesting the String.split method.

I'm deliberately keeping these as renames and inlining rather than restructuring the task. The shared code could go into a helper or a protocol class, but that would reorder reads and writes inside the socket try-with-resources. It would also make it harder to check that the bytes on the wire are identical. With concatenation, the strings sent must match character for character. "0|login|" + mSendData + "|0" equals what the builder produced, and the two ctb.txt commands become literal constants with the same text. println on a String rather than a StringBuilder calls toString either way, so the output doesn't change. The existing explicit flush in getctb stays.

Small cleanups ride along. `(int)(dm.widthPixels * 1)` is simply `dm.widthPixels`, because widthPixels is already an int. `mSendData` moves inside the try, since it is only used there. `port_str` disappears in favour of parsing `port_num` directly. The stray `;;` after the trim() calls goes away. `replyFields` stays a field rather than a local, matching how the other activities keep theirs. Tightening that scope is a separate question.

Edge cases I must not disturb: a null or empty reply still leaves `result` as "". A non-"T" login reply with two or fewer fields still gives "". A null second read in getctb still throws EOFException. The import loop still starts at index 1 and still stops on an "end" record. None of that logic changes, only the identifiers.

To verify, a test against a fake socket server should capture the exact lines sent for login and getctb. It should assert they are unchanged. It should check that a "T|x|F" login reply sets `Jzwxzdzs` to "F" and returns "T". It should also confirm that the manual and auto-login paths still pick the operator id from the EditText and from the "czyId" preference respectively. I'll also grep for any leftover `imgname` or `autologinClick` references before building.